Several calls that bridge pages make still get no answer from the app, so those page features do nothing. The calls are uploadImg (send local pictures to OSS), the voice recorder set (startFn, ceaseFn, recordingFn, upLoadFn, continuePlayFn, playCeaseFn, stopPlayFn), the open-door password lookup and the family list lookup. Each of these should answer its page. Pictures should upload in order and come back as their addresses. The recorder should record, report its state, upload and play back. The password and family lookups should return what is stored or what the backend lists, with a sensible empty answer when there is none.

CommonEventHandler is the bus subscriber for one bridge page. Every @Subscribe method first checks isMine against the event's BridgeWebView and then answers the page's CallBackFunction. It already handles photo selection, the current family and the other common calls. It also has a "voice recorder" section, but that section holds only releaseMedia. The recorder and player fields that releaseMedia uses are probably declared already. No method subscribes to the upload, recorder, open-door password or family list events. Those events reach the bus and nothing answers them, so the page's callbacks never fire.

The fix is one subscriber per event, each following the existing pattern: check isMine, do the work, then answer. For uploadImg I strip the liefengimg://photo/ prefix to get a file. I wrap each file in a RequestBody with an image MediaType and send it through SelrorelFactory.getCommonSingleton().uploadVoiceFileToOss, which looks like the only OSS upload call on hand. I chain the uploads with concatMap rather than flatMap so the returned addresses keep the page's order. When every upload is done, I answer with the addresses joined by commas. A failed upload response adds an empty entry, so positions still line up. A thrown error answers an empty string. The work runs on Schedulers.io and the answer comes back on the main thread, the same threading the family list call and the recording upload use.

The open-door password comes from PreferencesLoader under "OPENDOORPWD", the key MainTabActivity's presenter stores it under. It is answered as JSON, or as an empty string when nothing is stored. For the family list I read the stored LoginUserExtVo. If there is no user or no CustLoginVo, I answer "[]" straight away instead of calling the backend with nothing. Otherwise I call listFamilyByCustGlobalId and answer the JSON of getDataList, or "[]" on failure or error.

For the recorder, startFn releases any previous media first, then records AMR_NB from the microphone to a new voice_<time>.amr file in the cache dir. If prepare or start throws, I release the recorder and null it, so recordingFn, which reports mRecorder != null, never claims a recorder that is not running. ceaseFn answers the liefengimg://photo/ address of the file, or "" if nothing was recording. upLoadFn refuses while a recorder is still running or when there is no file on disk. continuePlayFn plays the page's address, or the last recording when the page sends nothing. If a player is already open, it resumes that player instead of reopening the source. stopPlayFn releases the player and answers "ok" even when nothing is playing.

Beyond the new subscribers, the imports for RequestBody, MediaType, the rx schedulers and SelrorelFactory have to be added. The test's screen has to become an AbstractBaseActivity subclass, because the doLoading call needs the screen's loading dialog and every real screen is an AbstractBaseActivity.

The tests should pin down that doLoading true shows the dialog and false hides it. They should also run the recorder sequence: startFn answers "ok", recordingFn answers "true", ceaseFn returns a liefengimg://photo/ address ending in .amr, and recordingFn then answers "false". Under the test runner the recording probably never reaches a real file, so upLoadFn should answer "" without uploading, and stopPlayFn answers "ok". The family test should store a user with a CustLoginVo and check that the family list comes back as a JSON array.